Padding across our Compose screens goes through helpers with opaque names like s_2.L, s_2.N and s_2.P in an unrelated androidx.activity package. Call sites are hard to read and easy to misuse. Padding should go through one clearly named, discoverable helper.

In OfferCard the row modifier is built with androidx.activity.s_2.L(clickableModifier, spacing), where the same 16 is the outer padding and the icon-to-details gap. The same padding work is spread over L (uniform), N (horizontal/vertical with a default mask) and P (four sides plus a mask). These sit in a package named for activities, and the letter names say nothing about what they do. That is why nearby comments have to explain each mask, for example that 8 leaves the bottom at its default.

I'm routing every call through ComposeCalls.padding, with overloads whose argument lists match the old helpers. The call sites then only swap the name, and their arguments and default masks stay as they are. I prefer this to renaming each helper separately, because one entry point is easier to find. I need to check that the uniform two-argument overload resolves as L did, with spacing passed as a float, and that the four- and six-argument forms don't clash. In OfferCard I add the compose.ComposeCalls import. The other screens that use s_2 need the same switch. A test should check that padding(modifier, 16) gives the same padding on all sides as before.